The reset-story command's execution method fetches the server instance into a local variable that is never used, and pulls in a server import only for that purpose. The command should behave exactly as before, with the dead lookup and unused import gone so the handler stays clean and warning-free.

In the command's process method, CommandResetStory reads the giver, the world, and then assigns MinecraftServer.func_71276_C() to minecraftserver, which is never read. Everything after it works from the giver and receiver player objects and their ExtendedSelbevikPlayer properties, along with the world from the sender. The server lookup is leftover clutter, and it is the only reason the MinecraftServer import exists in this file, so the compiler or IDE flags both as unused.

I'll delete the local and the import together. Leaving the import would just trade one warning for another. I'm not reworking the surrounding logic, including the giver, world and receiver lookups, because they are still used. The only thing to watch is that the static server getter has no side effect the command relies on. It is probably a plain accessor, but I'll check before dropping the call. Since behaviour shouldn't change, a test just needs to confirm the command still resets the named player's story for both the no-argument and argument forms.